In RtmlDelegate, the two tag-applying methods parse the native result into a local variable named response and then just return it on the next line. The extra step adds clutter. The methods should return the parsed RtmlResult directly, with no change in behavior.

Both methods call jni.applyTags and pass in whether the caller is on the main thread. They hand the bytes to Protos.parse with the RtmlResult parser, store the result in response, and return it at once. The first method feeds in the bytes from RtmlJni.Linkify together with the serialized snapshot and RtmlService.DEFAULT_TYPE. fetchTags passes the raw document bytes, a null snapshot and changeBy. The local is never read anywhere else, so it only adds lines and an extra name. The trailing space after the assignment is also untidy.

I am folding the parse straight into the return statement in both methods. I am not pulling the shared Protos.parse call into a helper, because the two calls take different arguments and a helper would be a larger change than this cleanup needs. Arguments, their order and the comments all stay the same. Any exception from parsing still reaches the caller as it does now. Existing tests should keep passing as they are. It is worth checking that they still compare the returned result for both paths, including the null-snapshot case in fetchTags.